The Robolectric test for the messaging service logs in and waits for the home screen, but it assumes the stub backend is already running and clean. It should bring the stub servers up in a known, fresh state itself. Then it passes on its own, whatever ran before it.

Right now registersAfterTermsAndShowsMessageOnItsChannel launches the app through AppDriver, logs in as erika.mustermann and waits up to 20 for the home fragment. Nothing in the test ensures the stub servers are started or that state left by earlier tests (accounts, accepted terms, registered tokens) has been cleared. So it probably only works when some earlier test has started the stubs, and it can break depending on test order. The fix I have in mind is to call StubServers.start().reset() as the first step, before AppDriver.launch(). I still need to check that start() is safe to call when the stubs are already running.

The same gap exists in MenuSettingsFragmentTest's settings helper and in CoreActivityGoogleServicesViewModelTest, so I'm adding the same call there. A shared rule or base class would also work. An explicit first line is simpler and matches how these tests already spell out their setup. What needs pinning down is that the test passes when run alone and still reaches the home fragment after the reset.